The static field that carries each schedule screen's web-service reply is spelled "Resullt" on the PPM, housekeeping PPM and TPM month screens. It is public and read by Caller, the day screens and the tests, so the typo spreads into every place that hands a reply back. I want it spelled "Result" everywhere it appears, in code and comments. Behaviour should not change; the aim is readable, searchable code.

Today Caller runs each request on its own thread and writes the reply straight into a public static field on the matching fragment class. GetPPMMonthly writes PPM_monthfragment.Resullt, and GetTPMDaily writes TPM_dayfragment.Resullt. The fragments start the Caller, then sleep 100 ms at a time while that field is still "" and the thread is alive. After that they parse the field with JsonListEquip, and most of them then reset it to "". The day screens extend their month screens, so PPM_dayfragment.Resullt names the same static field that PPM_monthfragment declares. Renaming the declaration in each month class is therefore enough for both day and month screens.

This is only a rename. I am not changing the polling loop or the string comparisons. I am not changing which paths clear the field, either, since TPM_dayfragment leaves the reset to ReadJSON as its comment says. Mixing behaviour changes into a spelling fix would make the fix harder to review. Java resolves these static references at compile time, so every use has to move together. That covers Caller's six assignment sites, the three month declarations, the day subclasses, the Log.e calls that print the field, and PpmTest's setup lambda. TPM_monthfragment's declaration and its uses probably need the same edit, and I should search the project for any other reference. Comments that mention the field by name should be updated as well, so a search for the old spelling comes back empty.

A build is the main check, since a missed reference will not compile. Beyond that, the existing schedule tests should still pass. PpmTest in particular puts "[]" into PPM_monthfragment.Result, and it should still see empty lists on both tabs. That shows the screens read the renamed field.